The news page screen still reads the older view-model members for showing the article, starting the load and choosing the text to read aloud. It should follow the view model's current API: render the article through the shared UI handling, start loading through the shared news-loading routine, and have the read-aloud button speak the page's current title text. This keeps this screen in step with the rest of the reader.

Right now the fragment observes `viewModel.article` and builds the HTML itself with `webViewArticleBuilder`. It then calls `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". It starts loading by calling `viewModel.loadNews(newsRowModel)` inside `viewModel.scope.launch`. The speak button reads `viewModel.ttsText`. I want the page to observe `pageData` and hand each value to `UiActionHandler(this, 6)`, so rendering goes through the same handler used elsewhere. The meaning of the 6 is unclear, so I still need to confirm that this action builds and loads the article the way the inline code did. Loading switches to the `launchNewsLoad` extension from `news.reader`, still inside the same coroutine scope. The missing-arguments path keeps leaving the page blank.

For text-to-speech I read `titleState.value` as `String?`. A null value still does nothing because of `?.let`. A value of any other type would throw, so I should check what `titleState` holds. The stop-if-speaking branch stays as it is. `webViewArticleBuilder` may end up unused here and needs a look. Tests should pin down three things: an emitted page value reaches the WebView, arguments trigger exactly one load, and the speak toggle stops, speaks the title, or stays silent on null.